The data monitor screen's day and month usage figures are wrong. Its queries start from the static fields TimeFirtOfDay and DayFirtOfMonth, and nothing in the activity ever sets them. So "today" and "this month" do not start at today's midnight or at the first of the month. The screen should show mobile and Wi‑Fi usage from local midnight today and from midnight on the first of the current month.

DataMonitorActivity exposes public static longs, TimeFirtOfDay and DayFirtOfMonth, which serve as the start times for the day and month usage queries. The doc comment states openly that the class never assigns them. Unless some other code sets them first, they probably stay at zero. That would make both "day" and "month" totals cover all recorded history, or else depend on whatever another screen last stored. The fix is to compute both bounds in initTextViews, just after the four TextViews are found and before the API‑23 NetworkStatsManager branch reads them. Because they are set on every screen setup, they stay correct across a midnight or month rollover.

I take a Calendar at the current local time and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That gives today's start. Then I set DAY_OF_MONTH to 1 on the same instance, so the month start inherits the zeroed time. Using the default time zone matches how a user reads "today". I also update the field comment so it no longer says the class never assigns them. A test should give usage just at today's midnight, at the month's first midnight, and one millisecond before the month start. It should then check that the day and month figures include the first two and leave out the last. The test-side todayStart and monthStart helpers compute those same bounds.